The ad-related names in the free-build activities are misleading. The incognito activity holds its AdsController in a field called incognitoHelper, as if it were a generic incognito helper. Both free activities also reach the controller's ad-display object through a field called adViewHelper, even though its type is AdController. Anyone reading the lifecycle and event handlers has to translate these names back to the real types. The names should say what the objects are, so the ad wiring is easy to follow and matches the types. Behaviour must not change at all.

The incognito activity in the free build keeps one AdsController instance in a public field named incognitoHelper. It creates the controller in onCreate with the activity and bottomView, then routes nearly everything through it. That covers the fullscreen enter and exit toggles of adsDisabled, the ad-blocker dialog on download changes, the forwarded @Subscribe events, the pause, resume, start and stop calls, and the banner load in onStart. Many of those calls go one level deeper, through incognitoHelper.adViewHelper, to reach the object whose showAd takes an AdController.AdReason. The normal activity does the same through its own controller field, and it uses adViewHelper in the same places.

The problem is plain naming. "incognitoHelper" suggests a helper for incognito behaviour, but the object is an AdsController that only handles ads. "adViewHelper" suggests a view helper, but the methods called on it (showAd, pause, resume, start, stop, loadBannerAd) and its reason enum belong to AdController. When I read a line like incognitoHelper.adViewHelper.showAd(AdController.AdReason.LISTED_SITE, null), I have to work out what each hop really is. That friction is the whole issue, and nothing is broken at runtime.

I will rename the activity's field to adsController and the inner field to adController, so each name matches its type. I considered lighter options. I could rename only the activity field, or I could add accessors on AdsController and keep the old field names. Neither fixes the inner name, and adViewHelper is used from both free activities, so a half-rename would leave the same confusion in the normal activity. A rename that keeps the field public and the call shapes unchanged is the smallest change that makes the code read correctly.

The inner field is declared on AdsController, so renaming it changes that class and every place that reads it. In the incognito activity that means runWhenReady, the FlashStateChangedEvent and ListedSiteOpenedEvent handlers, onPause, onResume, onStart and onStop. In the normal activity the same handlers read controller.adViewHelper and need the same edit. The normal activity's own field is already named controller, so I leave it alone. adsController on the incognito side is public, so anything else that reads incognitoHelper from outside would fail to compile. I still need to search the whole project for both old names, including any code that builds the field inside AdsController and any reflection or string lookups that would not show up as compile errors.

Order and semantics must stay exactly as they are. In onPause, mAdView pauses before the ad controller, and both happen before super.onPause(). In onResume, super runs first, then the controller resumes, then mAdView, then the APP_OPENING showAd. In onStart, the bus registration on the application-context scope comes before start and loadBannerAd. In onStop, the controller stops before unregistering. enterFullscreen sets adsDisabled before calling super, and exitFullscreen calls super first. runWhenReady still returns showAd's result and hands it the Runnable. None of this moves.

Since this is a pure rename, the compiler is the main check: the build must pass with no remaining references to incognitoHelper or adViewHelper. A behavioural test, if added, should show that the incognito activity still calls the FULLSCREEN_VIDEO showAd from runWhenReady and returns its value. It should also show that onResume still asks for an APP_OPENING ad after resuming, and that the fullscreen toggles still flip adsDisabled and refresh ad visibility as before.